The download service uses a hard-coded foreground notification id, 9999998, once in startForeground and again when the notification is cancelled in onDestroy. The two literals have to stay in step, and nothing stops other notifications in the app from picking a colliding id. The id should come from one shared place that every caller uses.

Right now DownloadApkService starts itself in the foreground with the literal 9999998. In onDestroy it gets a fresh NotificationManager, because the static field stays null below API 26, and cancels the same literal. A comment reminds readers that the two values must match. That kind of pairing breaks quietly. If someone edits one number and not the other, the foreground notification stays stuck after the service is destroyed. A bare magic number also gives no clue which other notification ids are already taken.

I'll move the id into a shared utility for notification ids, named as the initial value for the download foreground notification, and reference it in both places. I'm choosing a shared holder rather than a private constant in this class because other notifications can then take their ids from the same source, and collisions stay easy to check. That is probably part of the related edits. The constant should keep the value 9999998 so behaviour stays the same. The comment that mentions 9999998 should be reworded to refer to the shared id. A test should check that the id passed to startForeground equals the one cancelled in onDestroy.